The glucose notification helper posts and clears its car/watch notification and its smart-alarm notification through a helper type whose name and members are unclear single letters. Anyone reading it has to guess which call posts and which one cancels. Maintainers want these posts and cancels to go through the standard AndroidX compat notification manager, with readable names. Notifications must still appear, update and clear exactly as they do now, including on devices where notification permission is revoked. This matters because the alarm and car paths are safety-relevant and need to be easy to review.

Today every post and cancel in the helper builds a fresh `m0_2` from a context. Cancelling reaches into its `b` field and calls `cancel(null, id)`. Posting calls `a(id, notification)`. Both `SMART_NOTIFICATION_ID` and `CAR_NOTIFICATION_ID` go through this path in several places:
- the smart-alert block when no alert condition holds,
- the branch where smart alerts are off or the source is missing,
- the early return when both car and watch output are off,
- the post of the smart alarm and the final post of the car notification,
- `cancelNotifications`.

Nothing about the behaviour is wrong. The problem is that the names say nothing, so a reviewer cannot tell at a glance which call posts and which one cancels.

I want to swap in `NotificationManagerCompat` and keep every call's meaning the same. Posting maps onto `notify(id, notification)`. For cancelling, I could use the compat wrapper's own `cancel(id)`. I'm instead keeping the current shape: `cancel(null, id)` on the wrapped platform manager, reached through `mNotificationManager`. That keeps the null tag explicit and changes only names, not which API is hit. The catch is that the field must be reachable from this class. Whether the project's copy of that class exposes it, and whether `m0_2` is simply the same type under another name, still needs a look in the other files. I'll also check whether anything else still imports `m0_2` before it can go.

Several details have to carry over untouched. Calls that pass `context.getApplicationContext()` must keep doing so, and calls that pass `context` directly must stay that way. The two posts stay wrapped in their existing try/catch for `SecurityException`. The smart-alarm key and time are written only after the post succeeds, so a revoked permission must still leave them unchanged and the next refresh retries. When the alert resolves, the clear still removes `LOCAL_PREF_SMART_ALARM_KEY` and `LOCAL_PREF_SMART_ALARM_AT` from the `zenvadex_native_settings` preferences, right after the cancel.

The only import change is adding the compat manager and dropping `b0.m0_2`. The other `b0` imports stay, since they serve the builder styles elsewhere in the file.

A test should pin down these behaviours:
- Calling `cancelNotifications` clears both IDs with a null tag.
- When the car and watch toggles are both off, or no source is configured, the car notification is cancelled and nothing is posted.
- The smart alarm is posted under `SMART_NOTIFICATION_ID`, and cleared when no condition holds or smart alerts are disabled.
- When posting throws `SecurityException`, the exception is swallowed and the stored alarm key and time are left as they were.